The app list adapter does not plug into the alphabet fast scroller. It names a scroller interface and bubble-text method that do not match the library's real API, so the project does not compile. The first-letter bubble for each app row should work again.

The adapter claims to implement an interface called b_2 on RecyclerViewFastScroller and overrides a method b(int). Those names are unclear, and they probably don't match what the scroller library declares. The other screens point the same way: they now import AlphabetItem from com.viethoa.models and use getActivity and getArguments instead of short unclear calls. So I am renaming to the library's real contract. The adapter will implement RecyclerViewFastScroller.BubbleTextGetter and override getTextToShowInBubble(int position). I am keeping the method body as it is. Renaming is better than wrapping the adapter in a shim, because the scroller looks up the adapter directly.

Other pieces have to line up with this. InstalledAppsFragment and SystemAppsFragment build this adapter with this as the listener. Their callback becomes onAppClick, so the AppClickListener interface probably needs the same rename, and that still needs a look. A test should pin down a few results from getTextToShowInBubble. A label "Maps" should give "M". An out-of-range position should give null. A null or empty label should also give null.